This composable lambda file no longer builds against the rest of the app. The data models, view models, helpers and Compose entry points it uses have been renamed or reshaped. The item, pet, bone altar, guild, quest, profile duration, quantity menu and theme chip screens all route through it. Until it compiles again none of them can be shipped. I want the file brought in line with the current APIs so that every branch draws what it drew before: the same names, rates, toggles, tabs and chips, read from the fields the models expose today.

Several branches of ItemKeyLambda still call APIs that no longer exist. Item titles go through ItemNames.getDisplayName. Boss pet rows read pet.icon and pet.rate. The bone altar branch reads selectedBone from BoneAltarUiState. The guild summary reads guild.id, and the profile countdown calls DurationFormatter.formatDurationParts. The quest header is typed as QuestsViewModel, and the quantity dropdown casts its capture to SessionSummary. The theme branch loops over ThemePreset values from presets(). Both guild and quest switches read a menuExpanded flag. Each of these has moved, so the file fails to compile.

The model fields map cleanly onto their current names. BossPet exposes emoji and chance. BoneAltarUiState exposes selectedBoneKey, and GuildSummary exposes guildKey. The guild detail and quests UI states now carry hideCompleted for the switch they drive. Item names come from NameResolver.itemName, and duration formatting lives on DisplayUtils.formatDurationParts. ThemeEditorState hands out ColourSchemeParameter values through uniqueSchemeKeys(). The quest header view model is QuestCompletionViewModel. The quantity menu's capture is a DataResetManager, and that is what SyncActionRunner takes. Several small lambda holder classes also go by new names: StateSetter2, SetupLabelContent, SelectionOptionsContent, ActiveSessionContent and ComposeContentLambda. I swap them in one for one, keeping the same integer tags and captured values.

One approach would be to keep thin adapters under the old names so that this file stays as it is. I would rather point it straight at the current types. Adapters would hide the rename and leave two names for one concept. The other files that change alongside this one take the same direct approach, for example ComposeLambda and ScreenContent, so this keeps them consistent.

The Compose calls need care too. The tab row now goes through TabRowKt.TabRow_pAZo6Ak, which takes a trailing defaults mask, and I pass 62. The clickable title row uses ClickableKt.clickable_XHw0xAI$default, which takes an extra trailing null after the mask of 7. AssistChip gets its extra defaults argument, 2044. FontWeight's bold and semi-bold have to be reached through FontWeight.Companion. Each rememberComposableLambda result passed as a slot gets an explicit Function2 or Function4 cast so overload resolution is unambiguous. These changes should not alter what appears on screen. They only satisfy the current signatures.

Some behaviour has to survive exactly. A null selectedBoneKey must still show the bone picker, and a non-null one must still show the tapping view. The guild and pet names must still fall back to formatSnakeCaseName when the resource lookup returns null. The theme loop must still draw nothing for an empty list. The tab row must still follow pagerState.getCurrentPage() and not the selected tab. The quantity menu still offers 1, 3, 5, 10 and 30. One thing I need to check is whether the comments about a "menu's expanded flag" still describe hideCompleted correctly, or whether they should be reworded. I also need to confirm that the ActionSwitch with tag 21 accepts a ColourSchemeParameter.

For tests, the main bar is a clean compile. After that, a few UI checks are worth pinning down. The pet row should show the emoji plus the formatted chance. The guild title should resolve from guild_name_ plus the guildKey. Both switches should reflect and toggle hideCompleted. The theme screen should render one chip per unique scheme key, and clicking a chip should apply that scheme. The remaining-time label should still format through DisplayUtils with an Integer.MAX_VALUE part limit.